The screens that dial USSD codes each name the code string differently: fnumber here, packages, btnCallno elsewhere. That makes the shared pattern hard to see and to search for. Every dialing spot should use one descriptive name for the code, with dialing behaviour left exactly as it is.

In PersonalPurchase, the dialog's onClick builds "*999" plus an encoded "#", then path, then "*1", then another encoded "#". It stores this in fnumber, checks CALL_PHONE, and then starts ACTION_CALL on "tel:" plus that string. The name fnumber suggests a phone number, but the value is a USSD code. The other screens have the same problem with packages and btnCallno. I want ussdCode everywhere, because it describes the value and lets one search find every dialing site.

This is only a rename of a local variable. The string it holds, the permission check and the early return, the tel: prefix, and the GlobalVariables.packageType assignment all stay the same. Each variable is local, so nothing outside its method refers to it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new for a test to check. An existing test could confirm that the dialed URI is unchanged.